The collect-to-ideabook sheet no longer builds against the current project. It still refers to an ideabook detail screen class that is now called IdeaBookDetailActivity. It filters the list with Stream calls whose names the stream library does not offer. It also casts list data that is probably already typed. The sheet needs to compile again and behave as before. When it is opened from the ideabook detail screen, that screen must still be told to refresh after something is collected or a new ideabook is created.

Today the dialog observes `mViewModel.ideaBookListLiveData` and casts `ideabooks.data` to `ApiList<ArrayList<IdeaBookInfo>>` twice: once to get `list` for `initData`, and once to get `is_over` for `loadMorePageHelper.updateLoadState`. The two success handlers check the host activity against a chain of `instanceof` tests and call `checkAndsetRefresh` on it. One branch of that chain points at `CollectionDetailActivity`. In `initData`, entries whose `ideabook_id` as a string equals `mIdeaBookid` are collected through `Stream.f1(...).N(...).D0(...)` and then removed from the list.

The build breaks for three reasons. The detail screen is now `IdeaBookDetailActivity`, so both the import and the two `instanceof` branches fail to resolve. The Stream calls use names (`f1`, `N`, `D0`) whose origin is unclear, and they are not the library's public API. The intended steps are plainly create-from-collection, filter, and for-each, so `Stream.of`, `filter` and `forEach` express the same thing. The casts are probably redundant: the live data is likely already typed with the `ApiList` payload, so `ideabooks.data.list` and `ideabooks.data.is_over` should resolve directly. I still need to confirm the view model's declared type before dropping them. If the generic is raw or different there, the field access will not compile and the cast has to stay.

I am choosing to rename references rather than keep a `CollectionDetailActivity` alias or shim. The surrounding code is being aligned with current names in the same sweep. `FamilyFragment` is moving to the new binding field names and to `loadFailed`, and the points list is moving to `updateLoadState`. A second name for the same screen would just rot. I am also keeping the Stream pipeline instead of rewriting it as a plain loop or `removeIf`. That keeps the change minimal and leaves behaviour identical. Collecting into `repeat` first and then calling `removeAll` avoids mutating `data` while iterating over it.

Behaviour that has to survive unchanged:
- `initData` still runs before `mPage++`, so its first-page checks see 1, and the helper receives "2" after page 1.
- A null `mIdeaBookid` matches nothing under `TextUtils.equals`, so nothing is removed.
- If the first page ends up empty, the create screen still opens and the sheet closes.
- The order of the `instanceof` chain stays the same. The second handler still falls through to `UserCollectActivity` and `CollectionListActivity`.

I also need to search for any other remaining references to `CollectionDetailActivity` elsewhere, such as manifests or launch intents. Those are outside this file.

A test should host the dialog in `IdeaBookDetailActivity` and check that `checkAndsetRefresh` is called after a collect success and after a create success. A second test should feed a page containing an entry whose id matches `mIdeaBookid` and check that the entry is dropped while the others stay. A third should check that `updateLoadState` receives the list's `is_over` and the page string "2" after the first page.